The binding classes hard-code layout resource ids as raw integers, such as 2131427361 in ActivityBillstateBinding. These values are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind point at the wrong layout or fail their casts. The bindings should reference their layouts symbolically, so they stay correct across resource changes.

Right now ActivityBillstateBinding passes the literal 2131427361 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comments explain that this number is the layout id for the binding and that the view must come from the matching layout. The number is only correct for one particular resource table, though. If the layout ids get renumbered, inflate would load a different layout, and the cast in bind would break. Nothing in the source ties the number to activity_billstate, so a reader can't check it.

The fix is to import com.telveto.store.R and use R.layout.activity_billstate in all three places. Then the compiler resolves the id and tracks any renumbering. I'm not adding a local constant, because R already is the constant and a second copy could drift out of sync. The same literal pattern appears in other bindings, including ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding and ItemCartPromotionBinding, and they get the same treatment. There are probably more bindings to sweep, so I still need to grep for any remaining literal ids. Inflate and bind must use the same id. A test should inflate each binding and check that the root view matches the expected layout. It should also check that bind on a view inflated from R.layout.activity_billstate returns an ActivityBillstateBinding without a cast failure.